Long-pressing an expense on the add-reimbursement screen should open a confirmation dialog with the delete-expense message, a confirm button and a cancel button. Today that dialog is built through unclear single-letter builder calls, so its behaviour is hard to verify or keep working. Confirming should remove the expense; cancelling should do nothing.

The long-click handler builds a MaterialDialog.Builder through calls named a, b, b, c and c. The callback passed to a already implements onClick, which is the SingleButtonCallback method, but the builder methods around it have no clear meaning. They probably don't match the dialog library's public Builder API, so this screen likely fails to build or can't be checked against the library. Going by their order and arguments, a takes the positive callback, the first b takes the message string, the second b takes the confirm label, the first c takes the cancel label, and the final c shows the dialog. I'll switch them to onPositive, content, positiveText, negativeText and show. Keeping the library's builder is better than writing a custom dialog.

The same pattern appears in the other delete and logout dialogs, and some of their callbacks also override a instead of onClick. Those have to change the same way. A test should long-press a row and check the message and both button labels. Confirming should remove the item at the captured position and post AddExpenseEvent. Cancelling should leave expenseList unchanged.